The applets list fragment (ApplectsFragment) still uses the old package locations for the Application bean and the CommonAdapter/CommonViewHolder classes. It also calls the old names on ImageLoader and LoadmoreView. The other screens already use the belvavan package and the renamed helper methods. Bring this fragment in line so it compiles against the shared classes and behaves the same.

ApplectsFragment imports Application from com.transsion.paynicorn.paysdk.account.bean. It takes CommonAdapter and CommonViewHolder from the paynicorn manager.utils package. It calls ImageLoader.load and LoadmoreView.startLoading. The sibling screens move to com.transsion.belvavan.paysdk.account.bean.Application and to com.transsion.belvavan.paysdk.account.adapter for the adapter pair. These are MyApplectsFragment, CollectionAppFragment, AppletsTypeDialog, AppletsSearchActivity and AddressAuthActivity. They also switch to ImageLoader.loadImage. If this fragment keeps the old types, its adapter and row binding no longer match what the rest of the module uses, and it probably stops compiling once the old classes are gone.

I only change the imports and the call names. In the footer's load-more listener, startLoading becomes showLoading, and it still runs just before loadNextPage. The icon keeps its empty-URL guard, so a recycled row can still show an old image. I leave that alone here. R, BaseViewModel, LazyFragment, LoadmoreView and ApiViewModel stay in the paynicorn packages, as they do in the other files. I still need to check that LoadmoreView really offers showLoading and that ImageLoader.loadImage takes the same context, URL and ImageView arguments. A test should confirm the list binds icons through loadImage and that a click on the footer shows loading and asks for the next page.